The login welcome dialog and the security dialog each hand-write the same avatar-loading steps: try a classpath resource, then an asset, then a bundled drawable. The two copies already differ in how they close streams and report a missing asset. The lookup should live in one shared place, so both dialogs behave the same and neither can leave a stream open.

Today OauthLoginDialog opens "icons/gss_ic_user.png" with getResourceAsStream, decodes it and closes the stream only if it is non-null. If that yields no bitmap, it opens "gss_ic_user.png" from assets, decodes and closes it inside a try whose catch swallows IOException. If the decode step fails, that close is skipped. DialogSecurity does the same work but closes the asset stream in a finally block and prints the stack trace. I want one implementation. So I'm adding two helpers in GameUtils: decodeAndClose, which takes a possibly-null stream and always closes it, and decodeAsset, which takes a context and an asset name and returns null instead of throwing. Both dialogs then keep only the null checks and the final BitmapFactory.decodeResource fallback to R.drawable.gss_ic_user.

The helpers must pass a null stream straight through as null, since getResourceAsStream returns null when the resource is missing. A missing asset must also give null, so the drawable fallback still runs. The two dialogs log differently today, so decodeAsset has to settle on one behaviour for both. The InputStream import goes away in each dialog. IOException is probably still used elsewhere in these methods, but I'll check before leaving the import in place. Tests should cover three cases: a null stream gives null, a missing asset gives null without throwing, and the stream is closed even when decoding fails.